The share sheet's grid of targets shows each option as a bare, centred line of text. Users cannot pick out a target at a glance the way they can in other apps. Each cell should show the target's icon above or beside its name.

The sheet also has no test. A test should confirm two things. First, tapping every target in turn is handled without the screen breaking. Second, the last target, the copy-link option, puts the shared item's link on the clipboard and shows the "copied" toast. That keeps the copy path and the new cell look from quietly regressing.

Right now `MyGridviewAdapter.getView` builds each cell in code as a plain `TextView`. It gives the cell a fixed density-scaled padding, centres the text, and sets only the name from `mNames`. It reuses `convertView` only when that view is a `TextView`. To show an icon, I'd rather have each cell come from a small layout holding an image view and a name view than grow the code-built view further. I'll inflate it with `LayoutInflater` against the parent, without attaching. Once the cell is no longer a single `TextView`, the recycling check becomes a simple null check on `convertView`. The name goes into `appName` and the icon into `appIcon`.

For the icon I'll look up the drawable in `ShareActivity.mAppMap` by the target's name. Keying the lookup on the name keeps the icon in step with the label without a second list that could drift out of order. The edge case is a name with no entry in that map: `get` returns null, and unboxing it for `setImageResource` would throw. So every name the adapter is given must have an icon, and I still need to check that the map and the name list agree.

The test starts `ShareActivity` with a `ShareItem` extra under "shareItem", carrying a title, content and link URL. It reaches the grid by walking down from `android.R.id.content` to the page and taking its second child. That path is tied to the sheet's layout, and I'll note as much in a comment. It then clicks every position with `performItemClick`, using a freshly built view for each, so any target whose handler crashes shows up. Finally it asserts two things. The latest toast must equal `copy_url_success`, and the clipboard text must equal the item's link. Both only hold if the last target really is the copy-link option, which the test assumes.